In the scratch-card activity, the second level/grade label never shows its own text. Both the first and second "dengji" fields end up pointing at the first label's view. Anything written to the second label overwrites the first label instead, and the real second label stays blank. Each label should show its own content.

In GuaJiangActivity's setup, home_youxihuodong_dengji2 is assigned with findViewById(R.id.home_youxihuodong_dengji1). It is a copy-paste slip. The neighbouring pairs, guize1/guize2, look up their own ids, and only this one repeats the first id. As a result, both Java fields refer to the same TextView. Any later setText on dengji2 lands on the dengji1 view and clobbers whatever was put there. Meanwhile the layout's second label is never touched. The fix is to look up R.id.home_youxihuodong_dengji2. I'm assuming that id exists in the layout, as the parallel guize2 pattern suggests, but I should confirm it is declared there. If it is missing, the lookup returns null and the first setText would crash.

Nothing else in this class should need to change. Code that fills these labels already writes to the right field names. A check should open the activity with data for both levels and confirm that each label shows its own distinct text. It should also confirm that the first label is no longer overwritten by the second label's value.